When the floating ghost window is minimized and then brought back, the window and its balloons reappear, but the ghost stays silent. The player, which pauses while minimized, is not started again, and the ghost never hears that its window was restored. A ghost that answers OnWindowStateRestore should react as soon as the window is shown again, just as it does on desktop ukagaka. The restore path should resume the ghost and deliver that event. A test should confirm that a restored window shows the ghost's reply, so this cannot quietly break again.

In the service, the "disp_frame" and "init_frame" branches make titleFrame, flipper and scaleButton visible, rebuild the layout parameters, and then remove and re-add rootView. Neither branch tells the ghost side that anything happened. Since the player is paused while minimized, the ghost stays paused after the restore and no OnWindowStateRestore request is ever sent. The window looks fine, but nothing drives it.

I'll tell the ghost manager that the window is shown again, but only on a real restore. Both branches probably also run when the frame is laid out for other reasons, so calling unconditionally would fire spurious events. Minimization leaves flipper at View.GONE, and that is the signal I'll use. It has to be read into a local before the branch sets the views visible, because afterwards it always reads VISIBLE. The call goes after addView so the ghost talks into a window that is already attached. I also guard against a null ghostManager, since a frame command might arrive before a ghost has booted. I expect onWindowShown to resume the player and raise OnWindowStateRestore, but that method still needs a look to confirm it does both.

The test's dictionary helper currently takes a single extra event ID to answer besides OnBoot and OnGhostChanged. The second ghost passes the placeholder "none" just to fill that slot. I'll change dic and ghost to take any number of IDs and build the extra conditions in a loop. Then the first ghost can answer both OnClose and OnWindowStateRestore, and the second ghost simply passes nothing, which drops the placeholder. With no IDs given, the loop adds nothing and the condition falls back to OnBoot and OnGhostChanged, as intended. The second ghost should still have no OnClose talk.

The dictionary echoes the event ID into the sakura balloon as "\0\s[0]" followed by the ID. So after the existing minimize/restore test calls deliverNext, checks that flipper is VISIBLE and checks that the window height is back to h, it can also assert that balloonViews[0] reads exactly "OnWindowStateRestore". That pins down three things: the restore reaches the ghost, the player runs again so the script is displayed, and the reply lands in the balloon rather than leaving whatever was shown before minimization.

Nothing else in the fixture should need to move. The existing ghost-switch and close tests still rely on the first ghost answering OnClose and the second not answering it, and the varargs form keeps both. The restore test exercises one frame command; both branches share the same guard, so I'll keep them written the same way and watch for drift.